When a user enters a blood glucose of exactly 2.8 on the add-reading screen, it is labelled with the hypoglycemia state and analysis. It should fall into the 2.8 to below 3.9 band, because a wrong label at a threshold misleads users.

The chain of checks sets `state` and the state text, analysis and background. It uses `glucose < 2.8` for state 3 and `glucose >= 2.8 && glucose < 3.9` for state 4. `glucose` is probably a Float, so it is compared against Double literals. The Float nearest 2.8 widens to slightly less than the Double 2.8. A reading typed as 2.8 therefore passes `< 2.8` and lands in state 3, and the `>= 2.8` check for state 4 can never match it. Writing the bound as `2.8f` compares Float to Float, so an input of 2.8 is no longer below it.

The upper bound 3.9 stays a Double. The Float 3.9f widens to slightly more than the Double 3.9, so `glucose < 3.9` is already false for 3.9 and the boundary behaves correctly. I still need to confirm the type of `glucose` where it is parsed. A test should check that 2.8 gives state 4, a value just under it gives state 3, and 3.9 does not give state 4.